The inner class that drives the loading screen's progress thread is called MyRunnable. That generic name hides what it does, which is run the countdown that fills the progress bar. Rename it so the LoadingActivity code explains itself and is easier to maintain.

LoadingActivity holds a lateinit field, countdown, typed as the inner class MyRunnable. That class implements Runnable, creates its own Thread named "Thread" and, according to the comment, starts it in its init block. So building the object in onCreate starts the countdown, and the thread is later interrupted through countdown.thread.interrupt(). The field is already named countdown, but the type name says nothing. I want the class named for what it does, so I'm calling it Countdown to match the field.

This is a pure rename with no change in behaviour. The class declaration, the field's type and the constructor call in onCreate all have to change together. The members thread and init stay as they are. The class is internal, so other code in the module could refer to MyRunnable, and I still need to search for that. A test could check that the progress still advances and that the thread is still interrupted on teardown, but the build compiling is the main check.